The tests for the payment form cover card payments and the server's answers, but only the payment tests themselves can drive the form all the way through. The fundraiser and program tests stop once the payment activity is launched. So a fundraiser donation, or a one-time program fee after a coupon, is never checked against what actually reaches the server. A free ticket order is not checked either. These flows should be followed through to "Processing Completed", and the posted fields should be checked, so that a wrong category, event ID or discounted fee is caught.

Today PaymentTest keeps three private static helpers. payByCard fills the CardForm with a test card. submit clicks the confirm button in the latest alert dialog, checks that the header reads "Please Wait", waits for it to change, and returns the header and body text. lastPost reads the most recent entry from server.posts(). Because they are private, FundraiserTest and ProgramsTest can only look at the Intent handed to MainPaymentFormActivity. They cannot build the form, pay, and check what was sent.

The simplest fix is to move these helpers into AppTestBase as protected static methods. The base class already holds shared helpers such as submitCoupon, lastToast and waitFor. The server field that lastPost reads is probably defined there too, since PaymentTest uses it without declaring it. I could copy the helpers into each test class, but that would be three copies of the same wait-for-"Please Wait" logic. The base class needs new imports for CardForm, ShadowAlertDialog, Map and assertEquals.

In PaymentTest the dialog's type was the simple name AlertDialog. In the base class I will write android.app.AlertDialog in full. The base class already refers to androidx.appcompat.app.AlertDialog by its full name for the coupon dialog, so the full name keeps the two apart. ShadowAlertDialog.getLatestAlertDialog returns the platform dialog, which is why the platform type is the right one here.

PaymentTest then drops its private copies along with the now-unused CardForm and List imports. Its free-registration test grows to also cover a free ticket order. That part checks that the card form is hidden, that the button reads "SUBMIT", that the post goes to the "ticket" endpoint, and that the amount is "0.0". FundraiserTest follows the donation through the form and checks the posted category_id and event_id. A new ProgramsTest case applies coupon CAMP15 to a 75 one-time fee, sees "Fee:\n$60", pays by card, and checks that program_fee is posted as "60". These tests pin down what the server actually receives, not just what the Intent carries.